Creating a red packet breaks in two ways. Entering a fractional minimum-use amount such as "20.5" makes the screen throw instead of giving the user a clear message. If the request in an `onError` callback fails, the people-selection count for the chosen tag is never updated. Both cases should be handled gracefully.

In the submit validation, the minimum-use amount is parsed with `Double.valueOf` and checked against 0. It then goes straight to `Integer.valueOf` for `setUserLimitPrice`. The existing comment already says a value like "20.5" gets past the Double check and then throws NumberFormatException. I want to catch that case first with `TextUtils.isDigitsOnly`, show a toast asking for an integer, and return. I prefer this to rounding or truncating, because the threshold must be strictly above the packet amount, and quietly changing what the user typed could flip that comparison. Digits-only also excludes signs and decimal points, which is fine because the Double check already requires a value above 0.

Separately, the `onError` of the request around line 376 is empty. When `currentSelectPeopleTag` is between 1 and 4, I call `setSelectNum` with it so the selection display still updates on failure. It still needs checking what `setSelectNum` shows when no data has loaded. A test should confirm that "20.5" produces the toast and no exception, and that "20" still goes through.